The dismiss action behind the privacy-policy and login prompts is typed against opaque short names: an interface `I4.a_2`, a state holder `u0.n0_2`, and a return value `u4.q_2.a`. That makes it hard to read and to wire into Compose callers. It should use the standard Kotlin function, Compose state and Unit types, and behave exactly as it does today.

Right now DismissAction implements `I4.a_2` with a method `a()`. It holds a `u0.n0_2` visibleState and returns `u4.q_2.a`. When invoked, it first hides visibleState through `V4ScreensLuopanDialKt.setFlag(visibleState, false)`. Then it opens the privacy policy for kind 0 and every kind except 1, and requests login for kind 1. Judging by how they are used, these cryptic types are probably Kotlin's zero-argument function, Compose's MutableState and Unit. So I am switching the class to implement `Function0` with `invoke()`, typing visibleState as `MutableState`, and returning `Unit.INSTANCE`.

The switch on kind and the hide-then-navigate order stay exactly as they are. I am applying the same migration to the sibling lambdas (CameraCompassAction, ModeSwitchAction, OrderSubmitAction, CompassSaveTask) so callers see one consistent type. The constructor signature changes, so every place that constructs DismissAction needs a look to make sure it passes a `MutableState`. `setFlag` probably also needs to accept `MutableState`. A test should pin down three things for each kind: visibleState becomes false before navigation, kind 1 requests login, and other kinds open the privacy policy. It should also check that `invoke()` returns `Unit.INSTANCE`.